The repository classes in app.promptgen are misnamed. PromptSyncRepository actually handles the user's account: sign-in, membership, promo codes and the user's own videos. PromptRepository handles generation. The names should say what each class does, so callers, DI wiring and tests read clearly.

PromptSyncRepository's own comment says it owns the user's account on the backend: sign-in, membership, promo codes and the user's own videos. Most consumers already name their field userRepository, including UserSync, UsePromoUseCase, UpdateUserMembershipUseCase, LoginViewModel and the history, report and result view models. Likewise, PromptRepository is held in fields called generateRepository or repository. The class names are the odd ones out. I'll rename them to UserRepository and GenerateRepository rather than rename all the fields to match the old class names. The fields already describe the roles correctly, and their names stay as they are.

This is a pure rename with no behaviour change. Every import has to follow it, along with the cast in DelegatingHandler.resolveAsync, the DelegatingHandler constructor, and the factory cases 8 and 9 in ComponentProvider. SingletonComponent's provider property promptSyncRepository becomes userRepository, so its call sites probably need a look too. The polling test builds UserSync by hand and has to construct UserRepository. Its behaviour should stay identical, so compiling and passing is the check.